The paginated list screens name their initData flag inconsistently. It is `b` in some places. In others it is `isLoadMore`, even though true actually means refresh and replace the list. Readers misjudge which branch runs on pull-to-refresh. The flag should read as what it does, the same way everywhere.

In this fragment, initData(pageIndex, b) builds a request with pageIndex and a page size of 10. When `b` is true, a non-empty result clears `list` and refills it. An empty result only shows the empty view and leaves the old rows in place. When `b` is false, the results are appended. So true means "refresh", but the name `b` says nothing. The Javadoc has to spell it out.

Sibling screens such as DetailReplyActivity, ReplyFragment and PersonalPageActivity call the same flag `isLoadMore`, which states the opposite of its meaning. I'll rename the parameter to `isRefresh` in all of them. I'll also update the Javadoc mentions and the branch conditions. I'm keeping the flag's polarity rather than inverting it, so no caller has to change and behaviour stays identical. That includes the quirk where an empty refresh keeps stale rows. This is a pure rename, so a test only needs to confirm that refresh still replaces and load-more still appends.